The code that builds protobuf messages declares its builder locals as `MessageBuilder`. That name does not line up with the builder type the protobuf lite runtime actually provides. These declarations should use the library's real builder type, so the code reads and type-checks against protobuf directly rather than through an unclear name.

In this file, the logging path builds an `ExtendedVideoDetails` from `ExtendedVideoDetails.DEFAULT_INSTANCE.createBuilder()` and stores the result in a local typed `MessageBuilder`. It then calls `copyOnWrite()`, casts `builder.instance` and writes `icon` into it. `MessageBuilder` is an unclear name, and the protobuf lite runtime already has the matching type, `GeneratedMessageLite.Builder`. I will retype the local to that and add the `com.google.protobuf.GeneratedMessageLite` import. The `copyOnWrite`-then-write sequence stays exactly as it is, and so do the cast and the event code of `loggingDirectives - 1`. The same builder locals appear in many other classes, so each one gets the same retyping and, where it is missing, the import.

I am keeping the raw, unparameterized `Builder` instead of adding generics, because the code already casts `instance` explicitly. The change is meant to leave behaviour alone. Compilation is the main check. A test could build the details message with a known icon and confirm that the default instance stays unmodified.